The message box code in UiDispatcher wraps its button arrays in several near-identical adapter classes, ObjectArrayButtons2 and ObjectArrayButtons3, just to hand them to MnemonicHelper.assignMnemonics. All dialogs should share one adapter. That keeps mnemonic handling consistent and leaves less duplicate code to maintain.

Right now UiDispatcher builds an Object array of buttons for each dialog and passes it to MnemonicHelper.assignMnemonics. Each call site wraps that array in its own adapter. The dialog with the optional help button uses ObjectArrayButtons2, and the OK-only dialog uses ObjectArrayButtons3. These numbered classes look like copies of the same array-to-buttons adapter, probably created one per call site. I want every site to use a single ObjectArrayButtons. I'd rather unify the wrapper than keep the variants or give each one a meaningful name, because the callers only hand over an array.

In the first dialog, buttons[2] is set only when bHelp is non-null, so the slot can be null. The shared adapter must skip null entries the same way ObjectArrayButtons2 presumably did, and I still need to check that. Other files should move to the single class too, and the old variants can go once nothing references them. A test should pin down that mnemonics are assigned correctly with and without a help button, and for the OK-only dialog.